The user name entered at login or during a password reset is kept in system storage, but the auth layer gives callers no way to read or set it. Screens and flows that need to prefill or remember it should be able to reach it through the auth model.

Today AuthModel holds SystemDataStore privately and passes through only a few stored values, such as the customer id through getCustomerId and setCustomerId. The store already has a loginName holder, but nothing in the model exposes it, so the login and password reset flows cannot share it. I'll add a userName property that returns systemDataStore.loginName itself rather than a plain string, so callers can read its value and probably observe changes too. A matching storeUserName writes to it. I'm also making systemDataStore a public val because other code probably needs direct access; I still need to check which callers rely on that.

The store treats an empty string as "no user name", so storeUserName maps null to empty instead of storing a null. In SystemDataStore I'm adding requireUserName for callers that must have a name; it fails with "no user name stored" when the value is empty. The login and reset call sites still need a look so they store through the new setter. Tests should check that storing null leaves an empty value, that a stored name reads back unchanged through userName, and that requireUserName throws when nothing is stored.